The list adapters are driven through helper accessors with single-letter names (b(), c(), d(), and a(), c(), d() on what they return), so nobody reading LuckyDrawFragment can tell a data replace from an item lookup or a selection change. Other screens reach the same concepts through different names and through different OnItemClickListener or ItemClickListener types. The fragment's adapter calls should read by meaning: data source, selection manager, click helper, replace items, get item, set selected. All screens should share one item-click listener type. Behaviour must not change.

Right now LuckyDrawFragment talks to its adapters only through opaque calls. On the debris and show-order adapters, d().a(listener) registers an item click listener. b().c(list) replaces the data. b().b() returns the item list, and on the slot column adapters b().d(n) returns one item. On the indicator adapter, c().c(callback) installs the selection callback. c().d(index, true) selects a page, and c().a() reads the selected position. The logic around these calls is sound, but every call site needs a comment or a guess to read. IllustratedListAllFragment uses the same letters. IllustratedBookAllActivity uses a third set of names, dataHelper, selectHelper and clickHelper, with its own listener import.

I want one vocabulary across all adapter users: getDataSource(), getSelectManager() and getClickHelper() on the adapter. On the data source, replaceItems, getItems, getItem and size. On the select manager, setSelected, getSelectedPosition and setCallback. On the click helper, addClickListener. The item click interface should come from a single place, app.ui.base.adapter.callback.OnItemClickListener, and replace the lib.common, lib.shared and lib.list variants now imported around the app. I could keep the letter names and add comments, but that leaves the three styles in place and still forces readers to map letters to meanings. Renaming at the adapter base is the only approach that removes the guesswork at every call site.

This pass covers renames only, so each call has to map one to one. updateIndicators still reads the selected position before replacing the indicator data, then restores it when it is not -1. The selection callback still finds the position with indexOf on the data source and returns early on -1, so a model dropped by a reset is not refreshed. The slot columns still use position modulo the data size to pick the item for the tag. The debris response still replaces data before updateIndicators runs, because the indicators are built from the adapter's current items. SelectManager.a_2 and its method a stay as they are for now. Renaming that interface would pull in every callback implementation, so it is better done on its own.

Other code has to move in the same step. The adapter base and its helpers need the new method names. Every adapter subclass and every caller must compile against them, including IllustratedListAllFragment and IllustratedBookAllActivity. IllustratedBookAllActivity changes from setOnItemClickListener to addClickListener. The name says "add", so I still need to check whether the helper keeps a list of listeners or a single slot. If it keeps a list, a caller that registered twice would now fire twice. The old listener interfaces should probably go away once nothing imports them, but I still need to check the rest of the project for stragglers.

Because nothing is meant to change, tests should fix the selection behaviour, since that is where a wrong mapping would quietly break the screens. The indicator adapter should select position 0 once items are replaced. Unselecting the only selected dot must leave it selected. Selecting another dot must move the selection. A plain single-select adapter should allow no selection at all, and report -1 when nothing is selected. Switching to a multiple mode that must keep one selected should keep the last remaining item selected. Clearing data should notify listeners.

Hosting the adapters in a real RecyclerView under Robolectric is also worth doing. It confirms that click wiring through the click helper still reaches the registered listener after the rename.